The payment progress screen's history list currently renders its rows with the follow-up history row layout, so payment records look like follow-up entries. It should use the payment-history rows instead, so users see the payment progress laid out correctly.

PaymentProgressHandler parses the reply and, when "result" is "true", takes the "list" array and gives it to fragment.historyList wrapped in a FollowHistoryAdapter. That adapter is probably built for follow-up records, so payment entries show in the wrong row format. PayupHistoryAdapter takes the same (app, JSONArray) pair. The new FollowHistoryFragment builds one with exactly those arguments, so switching the constructor call and the import is enough. Nothing else in the handler moves. The else branch with its odd Toast duration of 100 stays as it is. The missing null check on "result" also stays, and that is outside this task.

I still need to check whether FollowHistoryAdapter is used anywhere else, or whether it is going away with the other changes. A test should feed a reply with "result" set to "true" and a "list" array. It should then assert that historyList holds a PayupHistoryAdapter with one row per entry.